When posting a comment on a topic fails to reach the server, the waiting dialog should close, a failure message (the topic_comment_item_op_msg string) should appear, and the typed text should stay in the input. Today a failed send probably leaves users stuck waiting or loses their comment.

The topic detail test covers only the happy path today. It posts a comment, waits for the comment count to grow by one, checks for the "评论成功" toast, and checks that the input is cleared. Nothing checks what happens when the send fails. I suspect the error path in the comment submission either leaves the progress dialog open or clears the input without telling the user. The same gap probably exists in the feedback and disclose forms and in search, so those need the same fix, each with a failure toast. The fix itself lives in the submission handling, which I still need to look at. It should dismiss the dialog and show the message, and it should clear the input only on success.

In the test I reuse the activity and the same text after the successful post. I switch the fake server off with Network.serverDown and click submit. Then I wait for the latest toast to equal the topic_comment_item_op_msg string. Network.restore sits in a finally block so a failure here cannot leak into other tests. After that I assert that the latest dialog is no longer showing and that the input still holds the text. I check against the string resource rather than a literal, so the test follows whatever wording the app uses.